Deleting selected captures in the photo gallery removes the files from disk, but their media records stay behind in the database. The gallery should forget deleted photos and videos entirely, so that stale entries don't linger or get listed after a delete.

Right now onDeleteSelectedClick loops over ProfileMyProjectsAdapter.selectedProjects and calls file.delete() on each one. Then changeSelectingMode(false, true) reloads. The media row for each file is left alone, so the database still claims the capture exists. The delete in BrushResultActivity has the same gap. I'll give it the same treatment, calling markMediaToRemove with its filePath.

In the loop I'll call new ValnoDorDatabaseHelper(this).markMediaToRemove(file.getName()) before deleting each file. That way the reload finds both the file and the row gone. I'm keying by file name, though the adapter's selectedProjects holds whole File objects. Whether markMediaToRemove expects a bare name or a full path still needs a look. I'll wrap the database call in a try/catch so that a database failure can't stop the file from being deleted. A test should select a photo and a video that both have media rows, delete them, and check that both the files and the rows are gone after the reload.